The pending-notifications list shows wrong contacts. When a reminder with no contacts is shown in a row that previously held a reminder with contacts, the old contacts stay visible under the new reminder. Each row should show only the contacts of its own reminder, and none when it has none.

A second problem: every accept or decline tap on a reminder creates a background worker that is never released, so the app keeps accumulating idle threads during long sessions. Tapping should still send the status update off the main thread, without leaving threads behind.

In `onBindViewHolder`, `holder.contactListLayout.removeAllViews()` is called only inside the branch where `reminder.getContactDetailList().size() > 0`. The comment beside it already says holders are reused across rows. So when a recycled holder is bound to a reminder with an empty list, nothing clears the layout, and the previous row's contact views stay on screen. The fix is to clear the layout unconditionally before the size check and leave the inflation loop as it is. I keep the comment with the call. An empty list then leaves the container empty, and a non-empty list behaves exactly as it does now.

The two click paths that call the status-update endpoint, one using `identifierStr` and the other building the ProfileId JSON inline, each call `Executors.newSingleThreadExecutor().execute(...)` and discard the executor. It is never shut down, so its worker thread stays alive waiting for more tasks, which leaks a thread per tap. I could switch to a shared executor for the adapter. However, the comment says a new single-thread executor per click is deliberate, and a shared one would raise questions about who owns its lifecycle. The smallest change is to keep the executor in a local `ExecutorService`, submit the `TaskActionStatusUpdate`, and call `shutdown()` straight away. `shutdown()` does not cancel the task already submitted: it runs to completion, and then the thread ends. That needs the `ExecutorService` import.

One edge case: `shutdown()` rejects only new submissions, and nothing else is submitted to these local executors, so no rejection can happen. The offline branches that queue a `PendingRequestBean` are untouched.

For testing, bind a holder to a reminder with contacts and then rebind it to one without. The contact layout should then have zero children. Rebinding to a reminder with N contacts should give exactly N children, not the old count plus N. For the executor, I'd check that the status-update call still runs after a tap, and that repeated taps don't increase the number of live threads once the calls finish.